A width set to fit-content with wrap-content sizing currently lays out as fill-parent, and any other fit sizing wraps instead of filling. The two branches are swapped, so components come out with the wrong width. Wrap-content should wrap and the other case should fill.

Right now toWidthValue maps DimensionWidthValue.Fit by checking whether width.value equals ContentSizing.WrapContent. When it does, it returns DimensionSpec.FillDimension, and otherwise it returns WrapDimension. That is backwards: wrap-content should produce WrapDimension, and the remaining Fit case should produce FillDimension. The fix is to swap the two results and leave the condition as it is. Swapping keeps the equality check readable and keeps the structure of the neighbouring branches. The Fixed, Percentage and null mappings stay unchanged.

I also want to check the height counterpart, if there is one, for the same inversion. Callers or tests that were written around the wrong mapping probably need adjusting too. A test should pin Fit(WrapContent) to WrapDimension and the other ContentSizing value or values to FillDimension. It should also confirm that Fixed, Percentage (value divided by 100) and null still map as before.